Each pick-list listener (bank branch, member, customer, account) names its selection callback differently, with a chain of do-nothing defaults linking the names. A screen that overrides the wrong name silently ignores taps. The callback should have one name, and a listener that fails to handle it should not compile.

Right now BranchSelectListener declares five default methods: onSelected, onBranchSelected, onItemSelected, onSelect and onBankSelected. Each forwards to the next in that order, and the last, onBankSelected, is empty. A call only reaches the screen's code if the caller's name comes at or before the overridden name in that order. Otherwise the call falls through to the empty default and nothing happens, with no warning. Because every method has a body, the compiler cannot flag a listener that overrides nothing useful. That matters for BranchPopupListener in Stocktransfer, which has no @Override annotation. In this fragment, BranchListener overrides onBankSelected and the adapter row calls onBankSelected, so it works, though it would work whatever name the adapter called, since onBankSelected ends the chain.

I'd rather not fix the order of the chain. I want to collapse the interface to a single abstract onBranchSelected. Then every implementer must define it, and every caller uses the same name. In this file, both the adapter's call and BranchListener's override move to onBranchSelected, with the same five arguments in the same order. The same rename has to happen in CustomerSearch, Stocktransfer, MyCustomerActivity, MarkAsCreditReport, StockRequestAdapter and CustomerAdapter. Any other implementers or callers probably exist and still need a look, though the compiler will find them once the defaults are gone. A test should check that selecting a branch row reaches the fragment's handler with the id, name, IFSC, AEPS and short name intact.